The Appnext plugin wrapper misbehaves when the game calls it while initialization is still running. Init builds the SDK object on the UI thread, but the game can call the more-games methods and the callback setters from its own thread. A side or callback set at the wrong moment can be lost, either stored after init has already replayed the pending values or sent nowhere. Also, calling cancelPopup before init has finished throws instead of doing nothing. Calls made before, during or after init should all take effect once, and cancelPopup should be harmless before init.

Right now init posts a Runnable to the UI thread. That Runnable creates `_appnext` if it is null. Then it replays `pendingMoreGamesSide` by calling `addMoreGamesRight` or `addMoreGamesLeft` and clears it. After that it passes the stored callback interfaces back through the setters, which now forward because `_appnext` is non-null. The setters and the more-games methods share one pattern: if `_appnext` is null they store the value, otherwise they forward it. None of this holds a lock. The game calls these methods from its own thread, and the UI thread runs init at the same time.

That causes a check-then-act race. A caller can find `_appnext` null and be about to write `pendingMoreGamesSide` or a stored interface. Meanwhile the UI thread assigns `_appnext`, reads the pending fields and replays them. The caller's write then lands after the replay and is never forwarded. The request is silently lost. The same can happen in the other direction with the clear of `pendingMoreGamesSide`. There is also a visibility problem, since the fields are plain and another thread may not see the write to `_appnext` promptly. Separately, `cancelPopup` calls `_appnext.cancelPopup()` directly and throws a NullPointerException before init. Its own comment says so.

I want the whole init body to run while holding the plugin instance's monitor. That covers creating `_appnext`, replaying the pending side and re-passing the callbacks. The store-or-forward methods should take the same monitor, which means making them `synchronized` methods. Then a caller either finishes before init, so its value is replayed, or runs after init, so it forwards straight away. It can no longer slip in between.

The lock has to be `AppnextPlugin.this`, because the synchronized instance methods lock on that same object. A block on `this` inside the anonymous Runnable would lock on the Runnable instead. That would protect nothing. Java monitors are reentrant, so calling the synchronized setters and `addMoreGames*` from inside the block is fine. I considered making `_appnext` volatile or sending every call through `runOnUiThread`. Volatile alone does not close the check-then-act gap. Posting every call would change when callers see their effects. A single monitor is the smallest change.

For `cancelPopup` I'll guard against null and do nothing until init exists. I'm not locking it. A single null check followed by a call on a field that is only ever assigned once, from null to an object, will at worst see null and skip. That matches the "does nothing" intent. The SDK calls inside the lock now run while the monitor is held. They are probably quick, but I should check that none of them call back into the plugin from another thread and wait, because that could deadlock. Other methods that touch `_appnext` and are not part of this change still need a look for the same pattern.

A test should call the setters and `addMoreGamesRight`/`addMoreGamesLeft` many times from a worker thread while init runs. It should then assert that the final value reached the SDK exactly once and that no pending value is left behind. It should also call `cancelPopup` before init and confirm that nothing throws. The existing rule stays as it is: only the last side requested before init is kept, and values other than "r" and "l" are dropped.